The project must move to the newer metadata-extractor library. The code that builds the EXIF table for a generated album still expects the old API, so it no longer compiles. The same is true of the EXIF panel and the IPTC import. After the move, the album generator should still list each JPEG's metadata tags in its HTML table as before. An unreadable file should be reported, not crash generation.

In GenThread, the EXIF HTML builder reads a JPEG with JpegMetadataReader.readMetadata. It walks the directories through metadata.getDirectoryIterator() and each directory's tags through getTagIterator(). It wraps tag.getDescription() in a try/catch for MetadataException, so a failing tag keeps an empty description. Only JpegProcessingException is caught around the read. The newer library has none of this. Directories and tags come back as collections from getDirectories() and getTags(). getDescription() no longer declares MetadataException, and Java rejects a catch for a checked exception that cannot be thrown. readMetadata now also declares IOException.

I'll keep the raw Iterator loops and get them from the collections with .iterator(). That leaves the count % 4 row logic and the table building unchanged. For-each loops would also work, but converting them buys nothing here. The MetadataException import and its try/catch go away. IOException gets its own catch that prints the stack trace, like the JpegProcessingException branch. Either way the method falls through and returns whatever str holds so far. One edge case still needs a look: getDescription() may return null in the new library, and desc would then be appended as text rather than staying "". The ImageInfo import probably serves another part of the class.

ExifPanel needs the same treatment. In GetExif, the IPTC prefix checks change from "[Iptc]" to "[IPTC]", matching the new tag naming. A test should generate the table for a JPEG with EXIF data and confirm the tags are listed four per row. It should also confirm that a missing or corrupt file returns without throwing.